The main activity no longer builds against the rest of the app. It still calls the plugin market view model, the local-context lookup, the back handler and the deep-link date parser under names that no longer exist. Other screens also expect the activity to expose the launch-route state under several field names, and helpers to read the settings snapshot and screen state. The activity should compile and keep its behaviour: the market update badge, back handling, force-stop prompt and deep-link dates into the schedule, with the date from the intent data still winning.

Right now the activity's Content composable loads the plugin market view model as FilterSpec and collects its state field. It gets the application context through LocalDefaults.localContext() and registers back handling through BackHandlers.BackHandler. Both intent paths turn the intent's data string into a schedule date with ScheduleDeepLinks.parseDate. The body also calls settingsOf(bind) in many places, reading fields such as setupDone, grantedPermissions and deniedPermissions and the accessor termStartDate(). The activity has no settingsOf of its own that returns the snapshot type, so those reads do not resolve either.

The cause is plain drift. The types and members these calls point at now exist under other names. The market view model is PluginListViewModel, and its flow comes from getUiState(). The context local is a field on AndroidLocals. The back-handler composable is BackupIcons.showActionButton, and the URI date parser is ScheduleUtils2.parseDateFromUri. The auto-refresh effect for the market is AppUiUtils.q. That name is unclear, but it has the signature the call needs. I will point each call site at its current target and keep the argument order and the changed-mask values exactly as they are. The logic around them stays the same: hasUpdates still requires a loaded market state and at least one updatable plugin, and the intent data's date is still applied after the OPEN_SCHEDULE_DATE extra.

For the settings I add a static settingsOf(MutableState) that casts the held value to SettingsSnapshot. I also add a matching scheduleStateOf for the screen state the WidgetSettings view model produces. I could cast inline at every call site instead, but settingsOf is already used dozens of times, so a single typed accessor is less noisy. It also matches the routeOf helper already in the class. setSheetVisible takes a StateValue, so I add a separate setStateFlag helper for MutableState rather than loosen the existing helper's parameter type.

Other lambdas read static fields off this class by several names: extensionSettingsFeed, lazyState, delegate, sharedState, firstLaunchKey and pendingPluginId. Most of them only touch the field so that the class gets loaded and never use the value. The plugin tab is different: it reads pendingPluginId and then clears it. All of these are aliases of the static pendingLaunchRoute, cast to lm4. One shared object matters here. If I made separate states, clearing pendingPluginId would not clear the route the activity set, and a plugin could be reopened on recomposition.

The edge case I need to watch is that cast in the static initializer. If pendingLaunchRoute is not actually an lm4 at runtime, class initialisation throws and the whole activity fails to start. That type still needs a look before I rely on it. The imports need tidying to match: FilterSpec, LocalDefaults, BackHandlers and ScheduleDeepLinks go, and the new types come in. Other files change alongside, such as the settings dialogs moving to new callback types. Whether every remaining caller of the old names is gone still needs a project-wide check.

A test should pin down these points:
- Each alias field is the very same object as pendingLaunchRoute.
- A plugin id written through pendingPluginId and then cleared is gone when read through the others.
- settingsOf returns the snapshot held in bind.
- A deep-link URI with a date yields the same string as before, and it overrides the extra when both are present.
- The update badge stays off while the market state is unloaded.